The target search that fills the database list when creating a Streams administrator keeps its own copy of the LIKE-prefix helper. The setup handler has a near-identical copy that also upper-cases. Both searches should share one helper, and each should keep its current case handling.

Right now CreateStrmAdminBean has a private like() that trims the prefix, or uses an empty string for null, and appends "%". It uses this to match target name, version and host against TARGETS. StreamSetupCommandHandler has its own private like() that does the same but also upper-cases the text. The two copies already differ, and they will keep drifting. I can't just point the bean at the handler's version as it stands. Target names such as db1 are probably stored in lowercase, so upper-casing the pattern would likely make the target search miss them.

So the handler's like() drops the upper-casing and becomes package-visible. The bean calls it directly, which assumes both classes sit in the same package; I still need to confirm that. The handler's dictionary lookups (owner and table_name in dba_tables, username in dba_users) then upper-case at the call site, since those names are stored in upper case. A null prefix still gives "%", and upper-casing that changes nothing. Tests should check two things: a lowercase target name still finds its database, and a lowercase schema prefix such as "sales" still finds SALES.